The login callback's parameter is still called `loginVo` even though it carries a `LoginResponse`, not a view object. That misleads readers of `LoginView`, its activities, and the session start-up path. Names should say what the value is, with no change in behaviour.

Today `LoginView.onLoginSuccess` takes a `LoginResponse` named `loginVo`. `LoginActivity` and `SexActivity` use the same name when they store it through `AppConfigHolder.setLoginData` and take the user id for `UserIdHolder`. The "Vo" suffix suggests a view object like `UserVo`, which it isn't. I'll rename the parameter to `loginResponse` in the interface and both implementations. Parameter names don't affect overriding, so these edits are only about consistency. Other implementers of `LoginView` probably use the old name too and need a look.

In `SessionManager.onLogin`, the local `LoginResponse login` is only a stepping stone to `getUserVo()`. I'll chain the call instead and drop the now-unused `LoginResponse` import. Behaviour stays the same: a null login result still fails at the same spot. No new test is needed beyond the existing login flow still saving the user and logging the user id.